The order menu search screen's result list and the order-menu filter are disconnected. OrderMenuFilter publishes its matches to the old OrderMenuAdapter, not to the search screen's adapter. So typing a keyword in order-item mode never updates the visible results or the empty-state callback. Order-item searches should show matching items and report whether anything matched.

Today OrderMenuFilter holds an OrderMenuAdapter. In publishResults it writes the filtered list into adapter.items and the query into adapter.query, then calls notifyDataSetChanged. After that it calls OrderMenuAdapter.OnFilterListener.onFilterResult with true when at least one item matched. The search screen renders through OrderSearchFragment.SearchAdapter, which keeps a private results list, so nothing the filter publishes reaches it. In mode 0 the search screen uses this filter, and in mode 1 it uses MenuFilter, which has the same wiring problem. Both need to publish into SearchAdapter.

I am pointing the filter at SearchAdapter rather than adding a bridge that copies results over, because the adapter already knows its searchMode. It will expose package-visible items, filteredMenus, keyword and the filterListener callback. The filter then sets items and keyword and notifies the adapter. It reports matches through Callback.onEmptyStateChanged and keeps the existing meaning: true when the list is non-empty. It must also handle a null listener. SearchAdapter itself has to rename its private items source list so it doesn't clash, and it needs getFilter wiring. A test should type a keyword in order-item mode and check the row count and the callback value, including the case where nothing matches.